Several request paths misbehave when the server's answer isn't a tidy JSON envelope. If an API call passes no target class, the success handler crashes instead of answering. A failing call whose body is plain text, such as a 503 reading "it's down", should hand that text to JavaScript as the error message. An upload whose server replies with a bare path should also return that path. Callers need a predictable answer, or an error they can read, rather than a crash or silence. I want tests that pin these behaviours down.

In HttpRequest.requestApi, the success handler's parseSuccess chooses what to return by comparing class names: Boolean.class.getName().equals(tClass.getName()), then the same check for String. With a null tClass, the first comparison throws a NullPointerException. So a caller who only wants to know that the call succeeded never hears back. Comparing with Boolean.class.equals(tClass) and String.class.equals(tClass) handles null without a special case. The existing branch already guards on dataJson != null && tClass != null, so a null class probably falls through to a null answer. The test I add calls requestApi directly with a null class and an envelope that has code 0. It expects the callback to receive null, which reads as the text "null", within five seconds, and it fails if onError fires instead.

The response handler also calls JSON.parseObject on the body without any guard. An empty or non-JSON body then either throws or leaves baseReponse null. I plan to catch that and send it to onError with status 500. That matches how parseSuccess already reports bad data. I prefer that to letting the exception escape the HTTP callback, where nothing would answer.

On the bridge side, I extend the error-status test with a 503 whose body is "it's down". It checks that the JSON handed back carries that text as its message, so a plain-text error body still reaches JavaScript unchanged. The upload test now enqueues a bare "/files/a.txt" body instead of a JSON envelope. It asserts that the result field of the returned JSON is that path, and it keeps the existing checks on path and multipart body. How uploadFile turns a raw body into that result probably needs a look in the upload code. The test only fixes the outcome.